The address test for saving contacts currently checks the exact padded value stored in the internal sort column for a contact number. That ties the test to a storage detail rather than to what users see. What matters is that the full contact list orders contact numbers numerically, so "AK-9" comes before "AK-10". The test should check that visible ordering and stop asserting the stored column format.

Right now saveToDbLegtAnUndAendertDieselbeZeile saves "AK-9", reads it back, and then queries a_adress directly for orderkontaktnr, expecting "AK-00000000000000000009". That proves one particular padding scheme. It does not prove that listing contacts gives numeric order, which is the point of the column. If the padding width or the sorting method ever changes, the test breaks even though the behaviour is still correct.

I want to assert the observable order through adressKl.getKontakteAlle instead. The arrangement is what makes the check meaningful. I save "AK-10" before "AK-9", so "AK-10" gets the earlier insert and probably the lower id. Plain text comparison would also put "AK-10" first. So the check passes only if the list is ordered by the numeric part, and I say so in a short comment.

I map the result to kontaktnr values and assert that the index of "AK-9" is smaller than the index of "AK-10". That needs imports for List and Collectors. I still need to confirm that assertTrue is already imported statically in this class. The rest of the test, updating ort on the reloaded row, stays as it is.